The analytics settings are built straight from the app's full global and sync preference stores, and that store's read and write methods have been renamed. Analytics should reach its on/off switches through a small boolean-only view of each store, so it keeps working and stays decoupled from the wider preference API.

Today getSettings in AnalyticsComponentImpl hands AnalyticsSettings the raw globalPrefs and syncPrefs properties of preferenceHelper. The PreferenceStore accessors have been renamed, with callers such as VersionPreferenceStore now using getString2 and putString2, and AnalyticsSettings probably no longer takes the store type directly. It only needs contains, getBoolean, putBoolean and remove. It keeps the switches in the global store and moves the old ones out of the sync store. So I wrap each store in a thin SettingsStore from com.selbero.azimov.storage that forwards to getBoolean2 and putBoolean2. I also switch to the explicit getGlobalPrefs and getSyncPrefs calls.

There is a second, unrelated SettingsStore in app.db.query that builds on SharedPreferences. The import must name the storage package so Kotlin does not pick the wrong class. AnalyticsSettings' constructor still needs a look to confirm it expects the wrapper type. A test should check three things: a switch written through getSettings lands in the global store, a switch that only exists in the sync store is still read, and that legacy key is removed from the sync store afterwards.